The catalogue test carries its own private setup: it starts the local server and work manager, signs a user in, clears checkout, launches splash then main, waits for the home screen to load its workouts, and closes the permission sheet. It also has its own way to find the fragment on top of the navigation host. A new levels test needs exactly the same starting point and lookup. Copying this setup into every UI test would let the copies drift apart, so the setup should be shared by the tests that need it.

Today CatalogueTest builds its own starting point in a private startAtHome. That function runs LocalServer.start, newProcessWorkManager and WorkerInitializer, signs in "09120000000" with "catalogue-token", and calls cancelCheckout with a fixed User2. It then launches SplashActivity, follows the activity it starts into MainActivity, and waits for ComposeHomeFragment. It waits again until NewHomeViewModel reports newestWorkouts that are not empty, and finally closes the permission sheet. A private MainActivity.current() returns the last fragment in the nav host's child manager. The levels test I am writing needs both of these. Being private to CatalogueTest, they cannot be reused from there.

I will move both into the shared testing package, next to awaitMain, connectNetwork and closePermissionSheet. startAtHome will take the BaseApplication and an optional mobile that defaults to "09120000000". The token will come from the mobile instead of being fixed to the catalogue. Inside the helper, the wait for home can use current() directly. CatalogueTest keeps a one-line startAtHome() that passes in app, so its test bodies stay as they are, and it imports current from testing. The other route would be a shared base class that tests extend. I prefer top-level functions, because the tests already pull in the testing helpers that way.

One behaviour does change: CatalogueTest's session token will now be "token-09120000000" rather than "catalogue-token". Before relying on that, I should check that nothing in LocalServer expects the old value. The catalogue tests should still pass unchanged after the move. LevelsTest will exercise the shared start end to end, including opening a locked workout and reaching the purchase sheet.